Input validation in the wallet and auth click listeners is split across two helpers, Validator in the validation package and ViewBindings, with different names for the same check (validateNumber vs validateMobileNumber). Shared utilities such as BundleUtils also sit in loose top-level packages. Everything should call one validator from consistent app packages, so phone-number and amount checks behave the same across screens and are easy to find.

Today the airtime click listener imports BundleUtils from util and Validator from validation. When the numberCheck box is ticked it validates airtimeFragment2.selectedNumber with Validator.validateNumber. Otherwise it validates the typed text from the mobileNumber field. It then checks the amount with Validator.validateAmount and shows a toast with the response message when the response code is non-zero. Login and registration do the same phone-number check through ViewBindings.validateMobileNumber. Two validators with diverging names for one rule is how screens drift apart. So I am folding everything onto InputValidator in app.validation, with validatePhoneNumber and validateAmount, and moving BundleUtils to app.util.

In this listener the control flow stays as it is. The number is checked before the amount, only the first failure is reported, and the null-amount guard through Objects.requireNonNull is untouched. Only the imports and the three call sites change. Every caller of the old Validator and ViewBindings has to move together. AddMoney, Login and Registration are part of that set, and any remaining callers still need a look before the old classes go. I would rather rename at the call sites than keep thin forwarding wrappers, because wrappers would leave the split in place.

A test should pin down a few things. With the box ticked, the selected number is the one validated. With it unticked, the typed number is validated. A bad number stops before the amount is checked. A bad amount shows its message and returns.